Diagnosis tests report their outcome with bare integers passed to the Result constructor: 0 for success, 1 for a warning and 2 for a failure. The read/write access check, and the service, database and contact-URL tests too, are full of these magic numbers, and the comments describing outcomes repeat them. A reader has to remember what each number means, and a slip such as 1 written where 2 was meant is easy to make and hard to spot. The tests should state their outcomes with the named result levels (OK, WARN, KO). Behaviour must stay exactly as it is.

Right now DiagnosisRead_writeAccess builds every outcome with a literal. runUI returns new Result(1) when conf_file_root is null. The key-based checkReadWrite returns new Result(2) when the user intention has no value for the key. The path-based checkReadWrite returns 2 for a null dir, for a missing owner attribute view, and when reading the owner throws IOException. Otherwise it returns 0. The javadoc and inline comments spell these out as "returns 1" and "gives 2". The other tests repeat the same pattern, for example DiagnosisTestServiceContactUrl, DiagnosisDBCheck and DiagnosisTestService.

Result seems to have named levels. I plan to use Result.OK, Result.WARN and Result.KO at every construction site and in the comments that describe outcomes. I could instead add a small helper or factory for each level, but the constructor already takes the level. Passing the constant keeps the call shape unchanged and stays purely textual, with no new API to review. Before switching, I still need to confirm in Result that OK, WARN and KO really equal 0, 1 and 2. Any difference would silently change how results are added together and how severity is ranked. Nothing else in the logic changes. The null-root early return stays a warning, the access flags stay print-only, and the hint still carries the IOException message.

The same replacement goes through the sibling tests. In DiagnosisDBCheck the interrupted case stays a warning, and the exit code alone still decides OK or KO. In the contact-URL test, a missing config or missing user intentions still gives a warning. Other tests that still use literals need the same treatment, and I should grep for "new Result(" to find them. A test should fix the mapping itself: a null conf_file_root gives WARN, a null dir or a missing key gives KO, and a readable existing directory with owner support gives OK. It should also assert the numeric values of the constants, so a later renumbering gets caught.